MusicPlayer opens its MIDI resources through a Class it looks up by a hard-coded name string, "app.level.MusicPlayer", and caches in a static field. That string breaks quietly if the class is renamed or moved, and it adds a reflective lookup plus extra state for no benefit. Songs should load from the game's resource root with no name-based class lookup.

Right now playSong calls loadClassByName("app.level.MusicPlayer") the first time it runs. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result goes into the static classCache, and each later call runs classCache.getResourceAsStream(path). The only reason for all of this is to get a Class from the game's own package, so that paths beginning with "/" resolve against the resource root. MusicPlayer is that class already. Using the class literal MusicPlayer.class gives the same Class, so resolution behaves the same. It also lets the compiler check the name, which means a rename can no longer turn into a runtime error. I could keep the cache and simply seed it from the literal, but the literal is a constant and caching it adds nothing. So I'm dropping classCache and loadClassByName entirely.

The catch block around the stream and player setup stays as it is. The NoClassDefFoundError path goes away. ResourceLoader gets the same treatment and drops its throwaway instance in favor of ResourceLoader.class. A test should confirm that a known song still starts and loops, and that a missing path still fails the way it does today.